The word-list store's row-check method is named as if it answers "is this empty?", but it returns true when the table has at least one row. Callers in favorites and history read backwards, which invites bugs. It needs a name that matches what it returns.

The `WordListStore` method `isEmpty2` runs a `SELECT COUNT(*)` on its table and, as its own doc comment says, returns true when the table holds at least one row. The name suggests the opposite. So `FavoritesActivity` shows "clear all" and rechecks audio links when `isEmpty2()` is true. `HistoryActivity` clears the subtitle and hides the translation when `!isEmpty2()`, which is correct but reads as inverted. The menu code there even assigns it to `hasData`, which shows the real meaning. The problem is the name, not the logic.

I'll rename the method to state what it returns and keep its behavior. The other option is flipping its result to match the old name. That would mean negating every condition by hand, so one missed call site would quietly change behavior. After the rename, every caller's condition stays the same and now reads correctly. I still need to search the project for any remaining callers. The existing `HistoryStoreTest` check, that the store reports no rows after `clearAll()`, moves to the new name. A test should also confirm the store reports rows after an insert.